The board-updating action still uses the old grid/scheduler type and its old member names: isBacklogFull, columnCount, entry.skillId and ImageBank.lookup. Sibling actions have moved to the consolidated Constants type, with isBlocked, columns, index and getConfig. Until this action is brought in line it will not compile against the new types. The wanted outcome is that its behaviour stays the same: refresh, an early return when blocked, a line at the cursor cell, or else the confirmation dialog.

BoardUpdater holds a CacheScheduler, refreshes it, and returns early when CacheScheduler.isBacklogFull reports a full backlog. Otherwise it looks up a SkillInfo via entry.skillId to get a cooldown. With no skill and an active channel, it adds a line at the cursor2 cell, using columnCount times 18 for both coordinates. In every other case it resolves a GameConfig through ImageBank.lookup and shows the accel dialog with a ScoreSubmitter. Related actions such as BagSlotTask and DispatchTask now take Constants, call isBlocked and addLine, and read columns, and DispatchTask resolves configs with ImageBank.getConfig. So this class is left pointing at names that are going away.

I'll retarget the field and constructor to Constants and swap in the matching static calls and field names. I'll also read entry.index instead of entry.skillId for both SkillInfo.findById and ImageBank.getConfig. The arithmetic (modulo and divide by columns, times 18) and the dialog arguments stay as they are. I still need to check that the constructor's callers pass a Constants, and that entry's type really exposes index. A test should pin down three things: an early return when blocked, line placement at (cursor2 % columns * 18, cursor2 / columns * 18), and the dialog receiving the cooldown when a skill exists.